The avatar tests on the Mine tab cover only the gallery route. That test picks an existing image, crops it on the crop screen, and checks that the teacher's portrait is uploaded to the backend and stored locally. Nothing covers taking a new photo with the camera, which is the other option in the same avatar menu. A regression there would go unnoticed: the capture intent might not fire, the captured file might not reach the crop screen, or nothing would be uploaded. Add coverage so the camera route is checked end to end, the same way the gallery route is.

The existing gallery test runs the whole flow in one method. It opens the Mine tab and taps the teacher head. Then it taps the photo row, writes a 400 by 300 JPEG into the cache dir, and feeds a fake ACTION_GET_CONTENT result back to the home activity. It then expects a ClipHeaderActivity, confirms the crop through the right-hand title text, and passes the crop result back to home. Finally it asserts that the backend's teachers record for "limo" has a portrait under "/upload/" with a non-empty file, and that HttpUtils holds the same portrait value.

For the camera route I want the same second half: crop, return and upload check. I will pull that into a helper, cropAndCheckUpload, that takes the home activity and the URI the crop screen should be showing. That is better than copying about ten lines into a second test. I also plan to pull out a small photo(File) helper that writes the bitmap. It has to mkdirs the parent first, because the camera's target directory may not exist yet, unlike the cache dir. The helper also gains an assertion that the crop screen's intent data equals the expected URI. For the gallery route that is the picked file. For the camera route it is where the app itself told the camera to write. That assertion is what proves the right file was handed along.

The camera test taps the head and then clicks rl_shot. I reach that through app.windowView rather than app.tap, because the shot row probably lives in a popup window rather than the activity layout. That is worth a look against how rl_photo is reached through app.tap. Next I take the next started activity from the shadow application and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. The test then acts as the camera: it writes a JPEG to the file the app expects and returns RESULT_OK to home with a null data intent, since a camera given an output target returns no data.

The main risk is the expected path. I am assuming the app writes to getExternalFilesDir(DIRECTORY_PICTURES) under the name "usericon.jpg". I should check this against the code that builds the capture intent's output URI. If the app uses a FileProvider URI, or a different directory, the crop-screen data will not equal Uri.fromFile(shot) and the test will fail on that assertion. That failure is fine to see, but I should confirm the path before committing to it. Reading the extra output straight from the capture intent would avoid hardcoding, but a FileProvider content URI would not match a file URI either. A fixed path also makes the test state the contract plainly.

The null result intent is also an edge case. The home activity's result handler must not dereference data on the camera branch. If it does, the test will expose it, and that is a real bug worth finding. Robolectric's receiveResult needs an intent that matches the one that was started, which is why I pass the captured intent itself.

Only the test file changes. I need imports for Environment and RuntimeEnvironment. The gallery test keeps its behaviour and simply delegates to the helpers. What the new test pins down is this: the shot action launches an image capture, the captured file is the one cropped, and the cropped result is uploaded and stored the same way the gallery image is.